The Android tests use what looks like a real commercial brand name, "可人", as sample vehicle data. Test fixtures should not carry real product names, so the tests should use an obviously generic placeholder brand ("示例品牌") instead. Behaviour and coverage must not change: brand data still round-trips through the server and appears in the screens.

In vehicleInfoShownAndEditSavedOnLeaving, I post a vehicle record via /service/appFirm/saveInfo with BRAND_NAME set to "可人". I open CarSettingModifyActivity from the home screen, wait for the voltage text to read "48V", and assert that myBrandText shows the same brand. The brand is arbitrary test data and carries no meaning. I only want to replace it with a neutral value that no reader will take for a real product. The simplest fix is a plain string swap. I am not pulling the value into a shared constant, because each test states its fixture inline and that keeps the tests easy to read.

The value I save and the value I assert must change together, or the brand check fails while the voltage wait still passes. LoginTest asserts the combined "brand model color voltage" string from getVehicle, so it needs the same swap. Its vehicle record is probably seeded somewhere else, maybe a fixture or a registration step, and that source still needs a look so the assertion matches. The tests should still pin down that the brand text goes through saving and display unchanged, including non-ASCII characters.